In the mine-screen adapter, the pet energy progress bar works out its fill from a local variable named just `e`. The name says nothing about what it holds, so the ratio is hard to read next to `total`. Give it a descriptive name. Behaviour must stay exactly the same.

When `cur` is non-null, the code that sets `schedule` reads `currentPet?.currentEnergy` and `levelBean?.energy`. Each goes through `toIntOrZero()` and becomes a float. If `total > 0`, it divides the current energy by `total` and caps the result at 1F. Otherwise it falls back to 1F. The comment above it already describes this, with 30 of 120 giving 0.25. The only problem is that the current-energy value sits in a one-letter `e`, while its partner has the clear name `total`, so a reader has to trace `e` back to see what it is.

I'm renaming it to `energy` in its declaration and its one use in the division. A single-letter name is also easy to confuse with an exception or a lambda parameter. Nothing else in this block refers to `e`, and no other file is affected. The arithmetic, the `total > 0` guard and the cap at 1 stay exactly as they are, so there is no new behaviour to test. An existing check of the ratio would still hold: 30 of 120 gives 0.25, and a zero total gives a full bar.